The lens classes in app.lens2 each use a different helper for null checks and equality. Some use the unclear class k42 with its methods j and g, and others use Checks or NullChecks. All of them should use Kotlin's standard Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That makes constructors and equals() read the same way across the package, and it makes the intent obvious to anyone reading them.

Right now the FallbackContent constructor guards lensId, resources and resourceFormat with k42.j(value, "name"). Its equals() compares lensId, resources, resourceFormat and lensSource with k42.g. The name k42 says nothing, and readers have to look it up to learn it means "parameter not null" and "null-safe equals". Sibling classes such as UnlockLens, HideLensEvent and LensTagKey have the same problem. SelectLens and LensImages use Checks and NullChecks instead. I could rename k42's methods in place, but the names would still be local to this package. Pointing everything at kotlin.jvm.internal.Intrinsics uses the helpers people already recognise. It also lets the same swap work for files that currently use the other helper names.

In this file, I replace the k42 import with the Intrinsics import and change each call site. The parameter-name strings and the order of the comparisons stay the same, so any exception message should still name the same parameter. Intrinsics.areEqual treats two nulls as equal. That matters for lensSource, which has no constructor guard and so may be null. I still need to check that k42.g behaved the same way for nulls. Once no file references k42, it can probably be deleted, but I'll search the project first. A test should check that a null constructor argument still fails with the parameter name, and that equals() holds for matching objects, including when both lensSource values are null.